In the cache size formatter, the local named decimalPartLen holds 1024. That is the step between byte units, not the length of a decimal part, so anyone reading the conversion is misled. Rename it so the code says what it means. Output must stay exactly the same.

CacheSizeTask turns a byte count into readable text. It takes the base-1024 logarithm to pick a unit index and clamps that index to the last entry of units. It divides by 1024 raised to that index, then formats with "%,.0f" for bytes and "%,.2f" for larger units. The constant is called decimalPartLen, which suggests it controls how many decimal places are printed. It actually controls the unit step. The precision comes from the formatter choice instead. I'm renaming it to unitStep and updating its two uses, in the log10 divisor and in Math.pow.

This is a rename only. The type stays short, the value stays 1024, and the clamping and format strings are untouched, so behaviour cannot change. The same cleanup clarifies vague names in the clear-cache listener, its thread and UI updater, and the message-remind toggle. An existing test on formatted sizes, or a new one, should pin down 0 bytes, values under 1024, exact unit boundaries and values past TB, all producing identical strings before and after.